The home screen's listener no longer builds against the classes around it. The bottom sheets, the dialog builder, the practice tab type, several preference methods and some fragment callbacks have new names or signatures. The in-app review request is also wired by hand through low-level service plumbing, when the review manager can now be asked for the review flow directly. I want the listener to build again and to behave as it does today: the same sheets and dialogs, the same rating and premium prompts, and the same review flow. Without this, the home screen cannot ship.

Right now this listener calls things that no longer match their owners. It builds `ValneNiaIndonesia` and `ValneNiaJapan` sheets, uses `ActionDialog` as a builder whose `create()` returns `ActionAlert`, and types the practice tab as `HomeTabFragment`. It reads `feedbackBottomSheet.tag` directly and gets the feedback sheet from `CommonUtils.createFeedbackSheet`. On prefs it calls `clearStatus`, `setStatus`, `getDeviceId` and `isShowRatingPremiumDialog`. The neighbouring classes have moved on. `HomeFragmentCallback` already treats `practiceFragment` as a `PracticeFragment`, so this file has to follow those names rather than the other way round.

The biggest part is the review request. When `fragment.isAdded()` holds, the code digs out the `ReviewManagerImpl` behind `fragment.adLoader`. If there is no connection, it builds a failed task by hand. Otherwise it sets up a completion source, adds it to the connection's listener list under the lock, bumps the connection count, and posts a `ReviewRunnable` to the handler. `ReviewFlowListener` is then attached to whichever task came out. `ReviewFlowListener` now implements the public `OnCompleteListener` and reads `homeFragment.adLoader` as a `ReviewManager`. So the clean move is to call `requestReviewFlow()` on that manager and attach `new ReviewFlowListener(fragment, 0)` with `addOnCompleteListener`. I could keep the manual plumbing and retype it, but then this listener would keep duplicating the manager's own connection and locking logic, and the field types it relies on are gone. The manager probably still produces a failed task when the Play Store is missing. Kind 0 already checks `isSuccessful()`, so that path still ends in the listener's failure handling. The `isAdded()` guard stays in front.

The rest is renames, with behaviour kept. In the rating cases the comment says the state is cleared first and then set, because the reverse order would wipe the new value. I keep that order with `setValueShowDialogRating(0)` followed by `setValueShowDialogRating(1)`, and case 15 sets 1 the same way. The device prefix in case 16 now comes from `getAndroidId()`. The gating check becomes `isRatePremiumConfig()`. The user-id and device-id matching and the `isPremium()` exclusion stay as they are. The feedback sheet comes from `factory.DialogFactory.create` with `practiceStartCallback`. Its tag is read through `getTag()`, and the try block around the show stays.

Other fragment fields also move. The history sheet's `levelPicker` now takes `fragment.subscribeCallback`. The trial call uses `HomePremiumCallback` and passes `id` as a double, which is probably what the API service signature now expects. I still need to confirm that the service declares that parameter type, so I am not hiding a narrowing somewhere else. Builder and dialog variables become `ScreenComponent` and `ActionDialog` in all three places: the transfer-order dialog, the login-for-premium dialog and the premium-congrats dialog. The imports get trimmed to match, including the Play Core internals, `Logger`, `CommonUtils` and `eb_2`.

A few edge cases matter. `practiceFragment` can still be null, and both call sites keep their null checks. The country switch keeps its "id" and "jp" keys and its `BsValneNiaIndonesia` and `BsValneNiaJapan` tags, so any lookup by tag still works. The review path no longer logs "Play Store app is either not installed" itself. Any such logging now depends on the manager.

For tests, I want to check that the review branch runs only when the fragment is added, and that a kind-0 `ReviewFlowListener` is attached to the task from `requestReviewFlow()`, on both a successful and a failed task. Rating case 1 must leave the stored value at 1. Case 16 must build the device key from the Android id and skip the prompt for premium users. The "id" and "jp" branches must show the right sheet under the expected tag.